The same setup, granting location permission and planting a last known GPS position, is copied into several Robolectric test classes (Favoritos, Estacions, Lugares, Concellos and others). Any change to how tests fake location has to be made in each copy. There should be one shared way to do it.

In FavoritosTest, the @Before method locationAllowed grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS Location at 42.8782, -8.5448 with the current time and sets it as the LocationManager shadow's last known location. EstacionsTest's locateAt, LugaresTest's @Before and ConcellosTest's standAt do the same thing with other coordinates. The copies match step for step, so this setup belongs in AppTestSupport, which these tests already use for launch and waitFor. I'll add a static locationAllowedAt(lat, lon) there that holds that code.

Each caller then becomes a single call, and the imports that go unused are deleted: Manifest, Context, Location, LocationManager and the shadowOf static. LugaresTest still uses shadowOf, Context and LocationManager elsewhere, so those imports stay in that file. ConcellosTest keeps standAt as a thin wrapper that passes its array through. Behaviour must not change. The same permission, provider and coordinates per test should give the same outcomes, and the existing tests passing unchanged is the check.